The device-settings Robolectric tests leak state between tests. HsDeviceCaches keeps its data in statics that outlive each test's application. The setup already clears the device list but leaves the device config cache untouched, so a config cached by one test, such as alarm settings, can bleed into the next. Each test should start from a clean config cache so results don't depend on test order.

The shared setup in DeviceSettingTestBase re-initialises LongSeHttp and HsDeviceRequest, nulls the user info via LoginHandler.setMyUserInfo(null), and empties the device list with HsDeviceCaches.updateDeviceList(emptyList()). HsDeviceCaches is static, though, so anything else it holds survives from one test to the next, including the device config cache. New tests such as switchesTheCameraAlarmOn check that the alarm row starts as disabled and then becomes enabled. Those assertions would probably see a config left behind by an earlier test instead of the config the fake camera reports.

I want a reset alongside the device-list reset. The cheapest way the cache API seems to offer is to overwrite the entry with a fresh, empty HsDeviceConfig through addDeviceConfigCache. I still need to check that an empty config really makes the app fetch the device's config again rather than trusting the blank one.

I'll add a short comment saying the caches are statics so the reason is clear. The alarm test should then pass regardless of which tests run before it.